The touch listener that closes the date picker names its parameters paramView and paramMotionEvent. Those names are unclear and do not match the descriptive naming used elsewhere. I want readable parameter names in this listener and in the sibling popup listeners, with no change in behaviour, so the code is easier to follow.

DatePickTouchListener.onTouch reads the top of pop_layout inside picker.popupView and takes the event's Y as an int. When the action is ACTION_UP and that Y is above the top, it calls picker.dismiss(). It always returns true, so every touch is consumed. The logic is fine. The problem is only that the parameters are called paramView and paramMotionEvent, which reads poorly next to the local names viewTop and y that are already descriptive.

I'll rename them to view and event. I'm not touching the condition, the comparison, or the return value. The View parameter isn't used, but it has to stay because the interface requires it. The sibling listeners for the sex dialog, the date-time picker and the generic outside-touch popup get the same treatment, along with the adapter locals in DateTimePickDialog, so the naming stays consistent. A rename needs no new test. The existing behaviour to keep pinned down is: release above pop_layout dismisses, release at or below it does not, and every touch returns true.